The extra-validation view contract's nullability does not match reality. `getActivity()` promises a non-null Activity, even though a fragment's activity can be gone once it is detached. `callHomeWithPharmacyEvaluation` accepts a null home class that it never needs. The contract should state what callers can actually rely on, so presenters stop crashing or passing meaningless nulls.

In `ExtraValidationContract`, `getActivity()` currently returns a non-null `Activity`. The view is a fragment: the contract already has `isFragmentAdded()`. So the activity can be null once it is detached, and a non-null declaration invites a crash, or a hidden `!!` in the implementation, when an async result arrives late. Making it `Activity?` puts that possibility in the type, so presenters have to handle it. Meanwhile `callHomeWithPharmacyEvaluation` takes `Class<out AppCompatActivity>?`, and its KDoc says the class may be null. Callers probably always know which home to open, so I make the class non-null and keep `extras: Bundle?`. I trim the comment to say only that extras has no default.

Every implementer of the view and every presenter call site has to be updated. Uses of `getActivity()` need safe calls or an early return when it is null. Any caller passing a null class has to be fixed, and that still needs a look. A test should cover the presenter when the view's activity is null: nothing should throw. It should also check that the home navigation receives the expected class.